The app loader has no games registered. Every ID passed to createGame returns null, so the tile game, the cartoon car run and the colour-mixing game cannot be opened from the menu. IDs 10, 16 and 5 should launch these games.

Right now the switch in createGame in AppLoader has no cases, so every id falls through to return null and nothing launches. The games now exist as classes, so the fix is to map each one to its id: 10 to Tiles, 16 to Cartoon, 5 to ColorMixing. Each is built with the shared g, and I add the imports for com.fenlavex.games and com.fenlavex.games.cartoon. I keep the switch and the null fallback rather than moving to a table or reflection. The switch already expects one line per id. An unknown id still returns null, so callers probably keep handling null as before. I still need to check that.

I need to confirm that each game's constructor accepts g and that each class is an AppHandler. Cartoon's spawned objects (Coin, Barrel, Rocket, Sword) and its smoke Particles depend on fields such as speed, a, m and g on Cartoon. A test should check that createGame returns an instance of the right class for 10, 16 and 5, and null for any other id.